The home screen has no direct route to the user's account. The profile picture on home does nothing when tapped, and one home path sends people to the More tab instead of their profile. Tapping it should open the signed-in user's profile, or the login when nobody is signed in.

Today, in HomeFragment, the `R.id.profile` view has no click listener. The else branch of the handler that otherwise shows the volunteer terms dialog calls `context.selectTab(MainActivity.Tab.MORE)`. That drops the user on a tab, not on their own account. MainActivity is gaining `showProfile()`, which picks `ProfileDialog` or `LoginDialog` depending on `AppUser.instance().isLoggedIn()`. So I attach a listener to the profile view in `onViewCreated` and swap the tab switch for `context.showProfile()`. Keeping the logged-in check in the activity means both entry points behave the same. I don't copy that branch into the fragment.

I should check that `R.id.profile` exists in every home layout variant. `findViewById` returning null would crash there. A test should pin down two things. Tapping the picture opens the profile dialog when signed in and the login dialog when not. The former More-tab path now opens the same dialog.